Several click and navigation handlers in the withdraw flow read a static flag such as DistributorWithdrawActivity.PLACEHOLDER_FLAG into a local that is never used. The dead reads clutter the handlers and suggest a dependency that doesn't exist. Remove them and leave the behaviour unchanged.

WithdrawNavigator's switch assigns DistributorWithdrawActivity.PLACEHOLDER_FLAG to a local in case 0, case 2 and the default branch. Nothing reads those locals. Case 0 builds the intent for DistributorQrcodeActivity, case 2 calls loadWithdrawPage, and the default branch returns getSharedPreferences("zngs_withdraw_guard", 0). The same unused pattern shows up in DialogClickHandler, which also copies CashierActivity.defaultValue, and in DialogDismissCallback, which copies DistributorPromotionActivity.DEFAULT_MODE. I'm deleting the locals outright instead of adding @SuppressWarnings or a comment, because nothing downstream uses the values.

The edge case is a side effect from reading the static. If the field isn't a compile-time constant, the read could trigger class initialisation of the activity, so I still need to check how each field is declared before relying on that. Every branch should keep its exact control flow, including the default branch's early return with its different return type. A test should confirm that each branch still starts the same activity, calls the same method, or returns the same preferences object.